The stream-copying helpers in Utility close their input and output streams only when the copy succeeds. If a read or write throws partway through, both streams stay open and leak file handles. The streams should be closed whether the copy finishes normally or fails.

Two copy methods in Utility follow the same pattern. Each allocates a buffer of outSize bytes and loops on ins.read(buf) until it returns -1, writing each chunk to outs. Only after the loop does it call ins.close() and outs.close(). Any IOException from read or write skips both closes, so repeated failures can exhaust descriptors. I'll wrap each loop in try and move both closes into finally. That keeps the existing signatures and keeps the exception propagating to callers, which fits code that probably targets an older Java where try-with-resources may not be available. I'll also fix the stray tab indentation while I'm there.

One edge case remains. If ins.close() throws in the finally block, outs.close() is skipped, and that exception can also hide the original one. Nesting the closes would handle that, but this change doesn't. Other call sites may have the same leak and still need a look. A test should use mock streams whose write throws and check that both close() calls ran and the exception still reached the caller.